The small static helper class f71 offers only a comparison helper. Code being brought in alongside it needs to clamp an int or float into a range. It also needs to read the current thread's Compose snapshot and to enter and leave a snapshot that does not observe reads. Without these entry points that code cannot compile or run, so f71 should offer these operations with the existing Kotlin and Compose behaviour.

Today f71 holds L, which returns whichever of two Comparables is not smaller. It has nothing for clamping and nothing for snapshots. Other code arriving with this work probably calls f71.O, f71.N, f71.V, f71.e0 and f71.o0 by those names, so I keep to that naming. I give each a short doc comment saying which library call it means, because the letters alone tell a reader nothing. Each helper delegates straight to the library: RangesKt.coerceIn for the int and float clamps, and for the snapshot helpers Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. Delegating keeps the behaviour identical to Kotlin's coerceIn, including what it does when minimum is greater than maximum. Reimplementing the clamp or the snapshot bookkeeping could drift from that.

Edge cases stay with the library. V returns null when no snapshot is entered. A caller must pair e0 with o0, passing the previous snapshot, the non-observable one and the read observer, or the thread is left in the wrong snapshot. The callers still need a look to confirm they pair these calls and keep that argument order. A test should check that the clamps return the bounds at and beyond the edges. It should also check that after e0 and o0, V returns the snapshot it returned before.